The AppLovin MAX interstitial adapter has two gaps. When an ad fails to display, nothing is reported to the base interstitial. A timeout timer left over from an earlier load can also fail a newer load or fire after a load already answered. Display failures should be reported, and each timeout should affect only its own load.

Right now onAdDisplayFailed in InterstitialApplovinMax only logs. The base interstitial is never told that the show went wrong, so the caller waits for a close or failure that does not arrive. I'll call mInterstitial.loadFailed with TYPE_FAIL there, which is the same failure path the timeout already uses. The reward adapter's display-failure test expects a "loadFailed FAIL" event after show, and that gives the shape to match.

The timer has two races. startTimer creates a new TimerTask without cancelling any pending one, so a stale task from a previous load could mark isFailedbyTimeout and clear the ad of the current load. I'll call stopTimer first. The second race is that the TimerTask posts to the UI thread. A load callback can run stopTimer after the timer has fired but before the posted runnable runs. The runnable should therefore bail out if mTimerTask is null, and otherwise stop the timer itself. This probably relies on stopTimer nulling mTimerTask, which I still need to check. Reward and adview get the same guard. Tests should cover a display failure producing loadFailed, and a load that answers just before the timer's UI-thread runnable runs producing no timeout failure.